The purchase-cancellation success dialog in Activity_Requests builds its PrettyDialog through opaque single-letter methods such as a(...) and b(...), and its close callback is an unclear e.a.a.b_2 type. It is hard to tell which call sets the icon, title, colors, animation or font. The dialog should keep its current look and behavior, but the code building it should be readable and consistent with the other screens that use PrettyDialog.

Right now showSuccessDialog calls dialog.a(...) with the success icon, the green color and an anonymous e.a.a.b_2 whose a() dismisses the dialog. After that it calls b(...) with the Persian title, b(...) with a color resource, a(true), a(...) with the gray color and a(...) with the Typeface. Overloads decide what each call means, so a string b and a color-int b look the same at the call site. I'm mapping each call to the library's named API: setIcon with a PrettyDialogCallback whose onClick dismisses the dialog, then setTitle, setTitleColor, setAnimationEnabled, setMessageColor and setTypeface. That also needs the PrettyDialogCallback import.

I'm keeping the argument order and values as they are, so the icon, the colors, the iran_sans_bold.ttf font and the dismiss-on-close behavior don't change. The timer that follows is left alone. Activity_Store_Sel, Activity_Suport and Activity_Attendance get the same renaming so no e.a.a.b_2 references remain. Activity_Suport also drops its import of e.a.a.b_2. No unit test can easily check this. A compile check and a manual look at the dialog are probably enough to confirm the title color, message color and font still apply.